When the mall order list screen is recreated after a configuration change or process death, the restored order and refund tab fragments stay in the shared container, and a fresh pair is added on top. Duplicate, overlapping fragments then appear and the show/hide logic acts on the wrong instances. After recreation the screen should show exactly one order fragment and one refund fragment.

Right now setViewPager always builds new instances through OrderListTabFragment.getInstance() and RefundOrderListTabFragment.getInstance(), then adds both to R.id.fl_container under their class-name tags. On a first launch that is fine. After a restore, though, the FragmentManager has already put back the earlier fragments with those same tags, so the container holds four fragments. The fields now point at the new pair. The hide/show transaction from showOrHideFragment only touches the fields, which probably leaves the restored ones visible underneath. That explains the overlap and the stale content.

I'll look each fragment up first with findFragmentByTag, using the same tags, and create and add one only when the lookup returns null. The tags are already unique per class, so they make a natural key. The fields get the restored instances, which keeps the later show/hide step and the tab-index list acting on what is actually attached. Handling each fragment on its own covers the odd case where only one of them comes back. The transaction may end up with nothing to add, and I expect committing it that way to be harmless, but it is worth confirming. A test should recreate the activity and assert that only one fragment per tag is in the container and that exactly one is visible.